The market tab's board tabs (the index names along the top) have no test coverage for how they look. Their labels can end up overlapping, or show the wrong colours. The test should check that each label's text ends before the next label begins, that exactly one tab is selected and drawn in the highlight blue, and that the rest are grey.

The market tab test in MarketJobsTest already opens the market screen, checks the index quote text colour and the shown stock values, and takes a "market tab" screenshot. It then goes on to tap through the index pages. Nothing checks the row of UnderlineTextView tabs inside R.id.ll_container, so overlapping labels or a wrong highlight would slip through unless someone looks at the screenshot. I'll collect those views with MarketScreens.viewsOf and compare each neighbouring pair. The end of one label's text is left plus paddingLeft plus paint.measureText of its text, and it must be less than the next label's left plus paddingLeft. I measure the text instead of using the view widths because the views can sit apart while the text inside them still runs past the edge.

For colour, a selected tab must be 0xFF3A7BFF and any other tab 0xFF666666, and exactly one tab may be selected. I'll build a string of each tab's text, position, hex colour and selected state and use it as the assertion message, so a failure shows the actual layout. This runs right after the screenshot and before the index taps, so the default selection is what gets checked.